The property extractor that many of our composables and list keys rely on does not work against the Compose libraries we ship with. Several of its kinds call library members by short, unclear names that do not resolve. One kind calls a method on a null companion reference. The two kinds that write to the shared ThemePrefs state use a setter call the flow does not provide. A few kinds also read the wrong property or cast to the wrong model type. Every kind should return the intended value, or apply the intended write, so that screens build and stable keys stay correct.

PropertyExtractor is a single Function1 that switches on `kind`. Kinds 0–5, 16–24 and the default forward the argument to a Compose internal: text layout callbacks in TextKt, link handling in TextLinkScope, semantics lambdas in TimePickerKt, the Saver restore lambdas on TimePickerStateImpl's companion and TopAppBarState, gesture helpers, a TransitionKt lambda, and the FloatToVector converter. Today these are written as calls such as `TextKt.l` or `TimePickerKt.L`. It is unclear what those short names point to, and they do not line up with anything public in the library. Case 20 is worse: it casts `null` to the companion and invokes `b` on it, so even if it linked it would throw on first use.

Those targets are private lambdas inside the library, so I cannot call them directly under any stable name. The approach I trust is to go through `LibraryLambdasKt.callLibraryLambda`, passing the owning class name, the lambda's synthetic method name such as `Text_Z58ophY$lambda$4$lambda$3` or `Saver$lambda$1`, and the argument with its existing cast. That keeps the behaviour identical to what the library itself would run. I could instead reimplement each lambda by hand, but the TextKt and TimePickerKt ones touch semantics and layout internals, and a copy would drift from the library as it changes. The cost is that these names are tied to the library build. A test therefore has to exercise each of those kinds so that a rename in an upgrade fails loudly instead of silently. Once nothing refers to TimePickerStateImpl directly, its import can go. I still need to check whether the remaining imports are used by anything else in the file.

Kinds 6 and 14 clamp a float and write it into a ThemePrefs MutableStateFlow; kind 14 clamps into 0.3 to 1.0 for `cardAlphaState`. They call `set(null, value)`, which is not how a MutableStateFlow is updated. Switching to `setValue` keeps their contract: they work purely through the side effect on shared state and return the unit instance.

The key extractors have their own mismatches. Kind 7 returns `context` from a ContextHolder, but callers use it as a key and want `id`. Kind 8 should return IconPickerState's `id`, not `iconSetId`. Kind 11 is handed MascotPack values, not IconSlot, and MascotPack exposes its id through `getId()`. Kind 15 receives MascotScene rather than IconType. That one matters beyond the cast, because it returns `name()` and that string becomes a stored key. Kind 27 should prefix `replyId` rather than `id` with "r_". The data classes probably already carry these properties, but I will confirm each one before relying on it.

Edge cases: the default branch covers every kind above 28 and every negative kind, so it must keep handling a Float through the vector converter. Wrong types at a given kind still fail on the cast, as before, and the `checkNotNullParameter` guards stay in place. Alongside this, `pageScrollAction` needs to become callable from outside its file. That lets the calendar header inline its day-select-then-scroll lambda without going through another dispatcher of this kind.

Tests should check that kinds 6 and 14 clamp at both bounds and leave the new value in the flow. They should pin that kind 15 returns the exact MascotScene constant name, and that kind 27 yields "r_" plus the reply id. They should also confirm that each library-backed kind, including 20, 21 and the default, resolves and returns without throwing.